The message menus call their shared helpers by inconsistent and misleading names. The helper that adds delete entries goes by one name in some menus and another elsewhere. The one that adds deep-link entries is called "more items", and the menu-data accessor's name says little. I want names that state what each helper does, used the same way in every menu, with no change in behaviour.

Today `ThreadMessageMenu` reads the selection flag through `getData()` and treats it as selected only when that value is a Boolean. It adds delete entries via `addDeleteItems` when the message is deletable or deletable to admin, passing `isDeleteable`. Once `DeepLinkViewHelper.INSTANCE.isDeepLinkAllowed` passes, it adds deep-link entries via `addMoreItems`. `ThreadReplyMenu`, `ThreadMessageMenu2` and `FullMessageMenu` reach what is probably the same delete helper as `addExtraMenuItems`. So one operation carries two names, and neither "extra" nor "more" tells a reader what gets added.

I'm renaming these in the shared base, probably `MessageMenuBase`, to `addDeleteMenuItems`, `addDeepLinkMenuItems` and `getExtra`, and updating every subclass together: `ThreadMenuSimple`, `ThreadMenuExtended`, `ThreadReplyMenu`, `ThreadMessageMenu2` and `FullMessageMenu`. The comments that name these helpers get updated too. Adding aliases would keep both names alive, which is the confusion I'm removing, so this is a straight rename. Arguments and conditions stay exactly as they are, including the deep-link check, the session ID used for both ID parameters, and the false default for a non-Boolean selection flag. A test should pin down that each menu builds the same item list as before for deletable, admin-deletable and deep-link-allowed messages.